The sheet scaffold lays out its top bar, switchable content and body through `f0.m4_2.a`, a wrapper whose name is unclear and says nothing about what it does. Other screens use the same helper. The scaffold calls should go straight to Compose Material's `Scaffold`, with the same arguments and the same behaviour, so readers can see what is being laid out.

In `SheetScaffoldLambda`, `invoke` currently calls `f0.m4_2.a` with a long positional argument list. That list holds the top bar, the switchable content, the body lambda wrapping `SheetBodyLambda` with the footer, the composer and three int flag words. The shape matches `androidx.compose.material.ScaffoldKt.Scaffold` one-for-one, including the 131059 default mask and the `param << 3 & 896 | 0xc00` changed bits. That makes `m4_2.a` probably just a relay. I'll call `Scaffold` directly with the fully qualified name, as the other Compose calls in this file use. I'll keep every argument in the same position, because the comment warns that the order is positional and the flag bits depend on it.

The same replacement belongs in the other scaffold lambdas, such as `ApprovalScaffold`, `JobDetailScaffoldLambda`, `ModalContent` and `JobFilterSheetContent`. Imports of `m4_2` that are left unused should go. `JobFilterSheetContent` has a comment that still names `m4_2.a` and needs a look. Once nothing references `m4_2`, it could perhaps be deleted, but I still have to check for other callers. A UI test should show that the sheet still renders its top bar, its switchable content and the body with the footer as before.